The loan-affordability screen's amortization schedule button is tied to the comparison fragment. When tapped from the affordability screen, it reads the comparison screen's state, so the schedule and the summary sent to the loan details screen do not come from the affordability inputs. The listener should belong to the loan affordability fragment and read that fragment's loan figures. It should collect its rows in that fragment's history list and pass its payment and rate values to the details activity, so the schedule matches what the user entered.

Today ScheduleClickListener holds a ComparisonFragment. It replaces that fragment's scheduleEntries with a fresh list on each click, then walks the balance month by month from loanAmount over termMonths. It adds one HashMap per month with interest, payment and balance, and opens LoanDetailsActivity with extras taken from loanAmountValue, rateValue, loanAmount, termMonths and totalInterest. Sibling listeners such as TermValidateClickListener, ClearFieldsClickListener, FocusSwitchListener and the copy and submit listeners are being moved to LoanAffordabilityFragment at the same time. This one has to move with them, or it will still expect a ComparisonFragment.

I am retyping the field and constructor to LoanAffordabilityFragment instead of keeping a shared base type. The other listeners address the affordability fragment's own field names, and no common parent appears in these listeners. The rows go into historyEntries. The "loan_amount" extra becomes monthlyPayment and "rate_of_interest" becomes annualRate. The other extras keep their current sources. The rows keep their keys. Rebuilding the list at the start of each click stays, so repeated taps do not pile up duplicate rows. The loop and interest arithmetic stay as they are.

Whoever creates this listener now has to pass a LoanAffordabilityFragment. That call site probably sits in the fragment's setup and still needs a look. A test should check three things. Tapping twice leaves exactly one row per month in historyEntries. The first row's balance starts from the fragment's loanAmount. The intent carries monthlyPayment under "loan_amount" and annualRate under "rate_of_interest".